The memory-check handler in VoiceRecorderService passes format arguments to getString with casts that do nothing. Delay / 1000 is already a long, and the literal 10 is already an int. This clutters the code and draws lint warnings. The toast text and the timing should stay exactly as they are.

In mMemoryCheckHandler, the memory-warning case reads delay from msg.arg1 into a long, then formats the toast with (long)(delay / 1000). Dividing a long by an int literal already gives a long, so the cast changes nothing. In the case that shows save_while_pausing, the argument is written as (int) (10), which is a cast of an int literal to int. Both casts are noise and likely trip a redundant-cast inspection. Dropping them leaves the boxed argument types the same: Long in the first case and Integer in the second.

So the strings still get the same values for whatever placeholders they use. I still need to check that those placeholders suit the types, but that holds whether or not the cast is there. The delays passed to sendEmptyMessageDelayed stay the same. No behaviour changes, so no new test is needed beyond checking that both toasts read as before.